When a feedback server call returns an empty answer, the loading dialog stays on screen and the user is stuck behind a spinner. This happens on the teacher feedback chart tab, and on the rating and suggestion screens too. An empty answer should close the dialog, as a normal reply does.

In TeachersFeedBackFromScreen, each background request ends in a threadMsg helper. It posts a message to handler11 only when the response is non-empty. The handler is where the dialog gets dismissed, so an empty string skips it and loading keeps showing. The comment above the helper already admits that the views stay as they were. The simplest fix is an else branch that calls loading.cancel() right there. I prefer that to posting an empty message, which would make every handler parse and guard against "". There are three such helpers in this fragment, plus matching ones in TeachersFeedBackScreen, FeedbackAndSuggestion and FeedbackAndSuggestionList, and they all need the same branch. I'm calling cancel from the worker thread; that probably works on Dialog, but I should check it against the threading rules.

The tests should stub each endpoint to return an empty body. That means the exam, subject, parameter and submit calls, plus the chart's parameter call and the suggestion insert and list calls. The feedback tests should then wait until both tabs' loading dialogs report they are not showing, and the suggestion test until its dialog closes.